Instance names in printed output (the configuration listing, the system dump, and the "Draw …" lines from request scripts) currently carry a per-type numeric suffix such as Rack42-1 or Disk-4. The suffix clutters output and tells users nothing useful. Instances should be printed under their plain component name instead, for example Rack42, PSU and Disk.

Right now every instance is printed as its component name plus a running counter per type. That is why SBRequestTest looks for "Draw Rack42-1" and "Draw PSU-1 … of WebServer-1". It also tells how many disks were drawn by checking that "Draw Disk-4" is present and "Draw Disk-5" is absent. In SBEngineTest the configuration and dump strings are full of these suffixes too. Once names become the bare component name, several siblings can share a name, as the two WebServer lines and the repeated PSU lines in the dump will. So nothing can be identified by its suffix any more.

In this test, the checks for Rack42 and for PSU under WebServer keep their meaning with the suffix removed. The disk count needs a new form. I will count occurrences of "Draw Disk " with a trailing space and expect exactly 4, which covers both old assertions. The ordering test currently finds "Draw Disk-1". It should find the first "Draw Disk" instead, and still require that it comes after "Step 1: component Disk 2". The same expectations must change in SBEngineTest, and the code that builds names probably needs a look wherever it adds the counter.